The Robolectric tests leave whatever the app started running once each test finishes. That state can carry into the next test in the same run and make results depend on test order. Every such test, PinCodeFromStartTest included, should shut the started program down cleanly after it runs.

PinCodeFromStartTest drives the app from start through AuthActivity and the keypad, but it has no teardown. Whatever the start sequence brings up stays alive after the test method returns. Many sibling tests, in Java and Kotlin, have the same gap. The shared state probably lives in static or singleton form, for example behind StartProgram.backend(), and it would then leak across tests. Rather than cleaning up inside each try/finally or inside every test method, I'm adding one JUnit @After method per class that calls start.StartHelpers.endProgram(). That keeps the cleanup in one place and runs it even when an assertion fails.

I still need to check that endProgram() is safe to call when nothing was started, because some classes, like CoordinatorBackTest, may never start the full program. A useful check is to run two start-driven tests back to back in one JVM and confirm the second sees fresh state.